In LockChoiceActivity, two fields have misleading names. `lastLockType` holds the camouflage type, read from `camouflageTypeKey`, not the previous lock type. `savedPassword` holds the camouflage password, read from `camouflagePwdKey`, not the user's saved lock password. A reader can easily take the check that resets the mask after a new pattern or PIN to compare against the old lock. The fields should be named for what they hold, and the activity's behaviour should stay exactly the same.

When the activity starts, it reads `camouflageTypeKey()` into `lastLockType` and `camouflagePwdKey()` into `savedPassword`. Both confirm paths, one for the pattern and one for the PIN, then use the same condition. If the stored value is 2, and either the user came from settings or the newly confirmed password equals the stored string, the activity shows `choice_reset_mask` and sets the camouflage type back to 0. So the check compares the new lock password against the camouflage password. The current names suggest a comparison against the old lock password, which is the wrong reading.

I'll rename the two fields to `camouflageType` and `camouflagePassword`, matching the preference keys they come from. There are three places to update: the declarations, the assignments in setup, and the condition in both confirm branches. I'm not touching the logic. The condition, the toast, the preference writes and the reset to 0 all stay as they are. The odd `pattern.equals(pendingPassword) && pendingPassword.equals(pattern)` check stays as well, because changing it doesn't belong in a naming fix. Both fields are private, so nothing outside this class should refer to them. A compile will still confirm that no use was missed.

A test doesn't need new assertions, only the same behaviour before and after the rename. With the camouflage type set to 2 and a camouflage password stored, confirming a matching PIN or pattern, or confirming any one from settings, should reset the camouflage type to 0 and show the toast. A non-matching password entered outside settings should leave the camouflage type unchanged.